The customer activity detail presenter no longer fits the collection types the rest of the project now expects for request parameters. Adding or removing a shop from a customer activity should still compile and send the same request body: the activity id with a one-element list.

Right now the presenter builds the list for adding a shop with mutableListOf, puts the single AddCustomerList in it, and passes it to AddCustomerActivityParamsBean. Removing a shop wraps the single shopId in mutableListOf for RemoveCustomerActivityParamsBean, as the comment there says. At runtime both lists are already ArrayLists. But their static type is MutableList, so if the parameter beans probably now declare ArrayList, these calls stop type-checking.

The same shift shows up elsewhere, in CustomerPresenter, ACT_ControlGoodDetail and the goFenLeiDetail calls. So I would use arrayListOf here too, rather than casting or copying into a new ArrayList. That keeps the calls short, matches the rest of the codebase, and adds no extra allocation. The contents stay exactly as they are: one element in each list. The bean fields still need a look, though, to confirm they really are ArrayList.

A test should check that setJsonBody for both beans still serializes the activityId and a single-item list for the add and remove requests.